The custom page view model still relies on an older JSON helper for parsing error bodies and on the old location of the `Event` wrapper. Those utilities are being consolidated under a shared app-level package, and this file needs to follow. The error toast shown when a request fails must keep working exactly as before.

When a request fails with an `HttpException`, the view model reads the error body as a string. It parses it into an `ErrorEntity` with the `toObject` extension from the common utils package, then shows a toast if the entity has a non-empty message. The class also imports `Event` from a top-level `event` package. Both helpers now have counterparts in the `app` namespace: `app.extensions.fromJson` and `app.event.Event`. Keeping the old imports would tie this file to utilities that are probably being retired.

The change is a swap. I replace the two imports and change the one `toObject` call to `fromJson`, keeping the safe-call chain so a null body still gives a null entity and no toast. I still need to check that `fromJson` handles malformed JSON as leniently as `toObject` did, since an exception there would escape the error handler. I also need to confirm that the new `Event` has the same API for every existing use in this class. A test should feed a JSON error body and check that its message is toasted, and feed an empty or malformed body and check that no toast appears.